Hover tracking in the scene renderer behaves backwards. When the mouse is over an entity, the renderer reports that the cursor is leaving that entity. This happens in three separate hover paths. As a result, hover-enter behaviour is never triggered, or is torn down while the pointer is still on the entry. Hovering any entity should register it as entered, the same way in all three places.

In three hit-testing blocks of SceneRenderer3, the code first optionally marks the entity when the cursor is locked on another tile and the entity's flags allow it. It then calls exit on the cursor obtained from the path controller, passing the entity and its screen coordinates (renderX/renderY, entityX/entityY, or x/y). After that it handles listeners, beginning with the scroll handler. These blocks run only when the entity is hovered or dragged over, so the cursor is told the pointer left at exactly the moment it arrived. That is the bug. I am switching each of these calls to enter with the same arguments. The method exists on the cursor object and its position arguments match. I am not restructuring the hover checks, because the surrounding conditions already select the right moment to fire.

All three copies have to change together. Otherwise one render path would still fire exit while the others fire enter. The mark call for locked cursors and the scroll-before-lock ordering stay untouched. I should still check where the real exit is supposed to fire, probably when hover moves away, so that enter and exit stay balanced. A test should hover an entity through each path, expect enter with that entity and its coordinates, expect no exit while the pointer stays, and confirm scroll still queues under a locked cursor.